The lambda parameters in the closest-fingerprint fold are misleadingly named: the accumulator is called "mostDistant" even though it holds the closest entry so far. This makes the matching logic hard to follow. The names should describe what each value actually is, and behaviour must not change.

When no exact match exists and the fingerprint set isn't empty, the fold over fingerprintSet.converted().entries keeps whichever entry has the smaller Hamming distance to the incoming fingerprint. It replaces the accumulator only when the accumulator's distance is strictly greater than the next entry's, so on a tie the earlier entry stays, as the comment above it says. The accumulator is named mostDistant and the next entry closestNext, which is backwards and contradicts the comment. I'm renaming them to closestSoFar and candidate, so the code reads the way the comment describes it.

I'm leaving the structure alone: the null seed, the takeIf/let/elvis chain, the strict > comparison and the error("No closest to!!") fallback. Swapping to minByOrNull would be neater, but it would mean checking that its tie handling matches, and this change is only about clarity. Nothing outside this lambda needs touching. Any test should still pin down two things: the smallest distance wins, and on equal distances the earlier entry is returned.